The file explorer handles all-files access on its own. It keeps a private "allowed" flag, runs a duplicate access check, and after a grant it prints a one-off line of text above the toolbar. The rest of the app tracks this permission centrally and reports changes in its message bar. The explorer should use that shared permission state, and a grant made in system settings should reload the folder and be announced in the app's usual message bar. The overflow menu's sort and hidden-files entries should look and behave like the same options on the sort screen, and each sort option should be labelled by the order's own name.

Today `FilesExtension` seeds a local `allowed` flag from its own `hasAllFilesAccess()`, which tests `Build.VERSION.SDK_INT < 30` or `Environment.isExternalStorageManager()`. When the flag is false, it launches `StoragePermissionRequest`. A `LifecycleResumeEffect` rechecks access on resume, flips `allowed` and a second flag `granted`, and bumps `reloads`. Once `granted` is true, the composable shows `R.string.read_file_permission_enabled` as plain text. `SearchViewModel` already owns `storageAllowed`, `showRequired` and `refreshPermissionAfterSettings`. That makes two sources of truth: the explorer can believe one thing while the rest of the app believes another, and the grant notice is a stray text row that never goes away.

My plan is to take the shared `SearchViewModel` through `viewModel()`. On first composition I call `refreshPermissionAfterSettings(context)` and set `showRequired` from `storageAllowed`. The prompt row and the automatic request then depend on `main.showRequired`. The resume effect is keyed on `showRequired` and only does work while the prompt is up. It refreshes the permission, and if access now exists it runs `ActionRunner` with kind 6 and a lambda that bumps `reloads`. According to the comment I am writing, that kind is the one that reports the grant in the message bar. I render that bar at the top of the column from `main.messageBarState` via `ExtensionActions.sheetHeader`. With that in place, the local `hasAllFilesAccess`, the `Build`/`Environment` imports, `stringResource` and `R` can all go.

One detail matters in `SearchViewModel`. `showRequired` currently starts as `!storageAllowed`, evaluated when the model is built, and that value can be stale by the time the explorer opens. I default it to `false` and let the explorer's launch effect set it after a fresh refresh. This avoids showing a prompt for access the user may have already granted. There is a second open question: after kind 6 runs, something has to clear `showRequired`, or the resume effect keeps firing. I still need to check that `ActionRunner` does this.

The menu should match the sort screen, which already builds its items with `X.g_2.b(..., 1873999197/1343377952, ...)` and `ChevronIconLambda(order, 0/1)`, replacing `SortLabelLambda` there. I reuse the same label and leading-icon lambdas and the same group keys. The click goes through `ActionRunner(viewModel, order, ..., 2)`, and its lambda closes the menu. The hidden-files entry uses `BrowserMenuContent(stateHolder, 1/2)` for its text and icon, with `ActionRunner(viewModel, stateHolder, expanded, 3)` as the click. For that reason `ExplorerMenu` now takes `stateHolder`. Its `expanded` becomes a `P.h0_2` holder rather than a delegated `var`, because the runner needs the holder object itself to collapse the menu. The "Close all tab" and "Copy path" items stay as they are, apart from writing `expanded.value`. The toolbar's back button also goes through `ActionRunner(viewModel, navigator, scrollBack, 1)` when there are saved positions. With no positions it keeps the plain `goBack()` plus `syncCurrentPath()`. I expect kind 1 to do the same navigation and also request the scroll-back, but I should confirm that it syncs the path.

Elsewhere, the sort screen and the cascade menu now refer to `PathNavigator` and to the state fields `paths`, `selectedIndex` and `navigation`. These must agree with what this file already uses on `ExplorerState`. The navigation lambda should point at the sort components.

For tests, `FilesTest` has to tap "ALPHABET_DESC" instead of "Order by alphabet_desc", and it should still see b.txt before a.txt afterwards. I would also like a check that opening the explorer without access shows the prompt. Another check should confirm that returning with access granted reloads the folder and puts the grant notice in the message bar, with no leftover text row.